In the Robolectric suite, an upload's local broadcast in one test can land on receivers registered by screens from earlier tests. The test waiting for that report then never sees it and fails or hangs. Each test should start with no receivers left over from earlier tests.

Today Jobs.clear(), which tests call before they run, only empties the shared queue of pending work inside a synchronized block. LocalBroadcastManager keeps its singleton in a static field, and the JVM is shared across tests. The screens built in earlier tests are never stopped, so their receivers stay registered with that old instance. That instance is also probably tied to the previous test's Application. A later test's upload report can therefore go to a stale manager or stale receivers and never reach the current screen.

I can't unregister receivers from screens I no longer hold, so the cleanest reset is to null the static mInstance field by reflection in clear(). The next getInstance call then builds a fresh manager for this test's context. If the field name ever changes, the reflection should fail loudly with an IllegalStateException instead of being skipped silently. This follows the same approach as resetting AndroidViewModelFactory's sInstance in the curriculum tests. A test should check that a report sent during one test reaches that test's screen after an earlier test has run.